The playlist and latest-video fragments use misleading local names, which makes the paging code hard to follow. The playlist loader's result is called `mListListObjects`. The page-token variables are misspelled as `nexPageToken`. Inside the load-more callback, a token variable shadows an outer variable of the same name. A playlist loop names its item `mVideoObject`. In the latest-video fragment, a local variable shadows the `mListVideoObjects` field. I want clear names with no shadowing, so that a reader can tell which list and which token each line refers to. Behaviour must stay exactly as it is.

In FragmentPlaylist, the DBTask listener keeps its network result in `mListListObjects`. It writes that list into the `TotalDataManager` cache and later passes it to `renderGridView`. `renderGridView` then reuses the same name for its parameter. It copies the parameter into the field `mListPlaylistObjects`. It then reads the page token from item 0 into a variable spelled `nexPageToken` and sets `isAllowAddPage` from whether that token is empty. In the load-more path, the page just received is checked for emptiness. A local `nextPageToken` is taken from its first item, and a comment admits that this shadows an outer token. That local is then written onto every existing item and used again to decide `isAllowAddPage`.

Nothing here is functionally wrong. The problem is readability. The doubled "ListList" name hides which list is meant. The misspelled token name is easy to mistype. The shadowed token is the worst case: inside that block, `nextPageToken` means the token for the page after the one just fetched. Outside the block, the same name probably means the token that was sent with the request. A later edit could easily use the wrong one. The loop variable `mVideoObject` over `PlaylistObject`s is left over from the video fragment. FragmentLatestVideo has the same kind of problems: a local named exactly like the `mListVideoObjects` field, and its own `nexPageToken`.

I'll rename things rather than restructure anything. The listener field and the `renderGridView` parameter both become `mListObjects`, matching the name the load-more listeners already use. Both misspellings become `nextPageToken`. In the load-more block, the inner token becomes `newToken`. That removes the shadowing without touching the outer variable, and the comment that only explained the shadowing can go. The second copy loop gets `mPlaylistObject`; it doesn't clash with the earlier loop, because each loop variable is scoped to its own `for`. In FragmentLatestVideo, the cached-list local becomes `mListObjects`, and the comment about shadowing the field is dropped.

I have to check that none of the new names collide with anything. `mListObjects` inside `renderGridView` is only the parameter, since the field is `mListPlaylistObjects`. The `renderGridView(mListObjects)` call in `onPostExcute` refers to the anonymous listener's own field, as before. In FragmentLatestVideo's setup method, the renamed local must not meet the `mListObjects` field of a DBTask listener. That field lives in a different method's anonymous class, so it should be fine, but I'll confirm while editing. `newToken` is new and can't clash.

Behaviour must not move. The cache is still replaced even by a null or empty result. A null list still reaches `renderGridView` and shows the no-result text. `isAllowAddPage` is still false when the token is empty, or when a load-more page comes back empty. Every existing item still gets the newest token, and the new items are still appended before `notifyDataSetChanged`. No other file should depend on these locals. The only public signature touched is `renderGridView`, and only its parameter name changes.

Since this is a pure rename, a test should pin down the paging behaviour the names describe. After a successful load-more page, every item in the list carries that page's first-item token. An empty or null token disables further paging. An empty page also disables paging. A null initial result shows the no-result view. For the latest-video fragment, a non-empty cached list should render without starting a network load, and an empty or null cache should start one.